The DeleteMessageReq model, like the other generated proto classes, annotates its fields with ProtoField from app.sdk.rpc.proto. The project's serialization layer works with the annotation type e in f.b.e0.p instead. Without that switch these request fields are probably not picked up when messages are encoded, so deleting messages breaks.

Today PB_H_In_Message$DeleteMessageReq marks baseReq with ProtoField id 255 and messageIds with id 1, tag ProtoField.Tag.REPEATED. baseReq also has SerializedName("BaseReq") for Gson. The encoder probably looks up its own annotation class by exact type. Java has no annotation aliasing or inheritance, so a ProtoField tag is likely ignored by a reader expecting f.b.e0.p.e. Wrapping or bridging the old annotation is not an option here. The direct fix is to swap the import and annotate with e, using its nested enum a for the REPEATED tag.

I have to keep every id and tag exactly as it is: 255 for baseReq and 1 repeated for messageIds. The Gson name stays untouched. messageIds has no initializer, so it can be null, and encoding should treat that as empty. The same swap is needed across the other proto classes, such as the InboxMessage, Practice, Mock_Exam and Learning_In models. A test should round-trip a DeleteMessageReq with several ids and a BaseReq, then check the field numbers and the repeated encoding.